The crawl log service no longer fits the shared logging contract that the queue context hands out as its logger, or the server config's query call. Code written against that contract cannot record a log entry that carries a status and a remark. It also cannot page a sequence's logs back. The service should fulfil that contract so crawl logs can be written and read through the context.

Today the service pages a sequence's logs in two steps. It first selects ids with a "range start,start+pageSize" clause ordered by createDate. It then loads the rows whose id is in that list, and that second query has no ordering clause. Both steps go through config.queryByParam. The entry point for a status-plus-remark entry is called addStatusRemarkLog. The logging contract the class implements names that operation log, so the override has the wrong name. The new CrawlLogDao calls getServerConfig().query(jdoql, params), so I'll use query for both lookups. That keeps one calling style and needs no adapter.

I'm only renaming, not changing behaviour. start and pageSize must still be non-null, because their sum is unboxed. The row fetch stays unordered, so I won't claim anything about its order. Any remaining callers of addStatusRemarkLog or queryByParam still need a look. A test should write mixed entries for one sequence, including one through log with a remark. It should check the page size and the entries' content and colour, the offset page, and that an unknown sequence returns null.